Audio control is broken in the music manager. Short sound effects played through the sound pool cannot be stopped, which matters most for looping ones. Any music volume above zero plays at full loudness, so the master and per-track settings (meant as 0–100) have no audible effect between silent and maximum. Muting a track and then unmuting it leaves it silent instead of restoring its previous level. Stopping, volume and mute should behave as users expect.

In waveTrack2, play calls sp.play but discards its return value, and stop passes sound_id to sp.stop. SoundPool.stop expects the stream ID returned by play, not the loaded sound's ID, so stop does nothing useful. I'll keep the stream ID in a field set by play and stop that. If stop runs before any play, the field is still 0, which should probably be harmless, but it's worth checking.

For music, the code keeps volumes as ints on a 0–100 scale (setVolume computes vol_master * volume / 100), yet hands those ints straight to MediaPlayer.setVolume, which takes floats from 0 to 1. Anything from 1 upward therefore plays at full volume. I'll keep the stored vol fields on the 0–100 scale and divide by 100f only where MediaPlayer.setVolume is called: on play, in the per-track setter, and in the master setter. Changing the stored scale would touch more callers for no gain.

muteTrack goes through the public setVolume, which writes the scaled result back into trackList[ID].vol. Muting therefore stores 0, and unmuting passes that 0 back, so the track stays silent. Even without that, unmuting would apply the master factor a second time. So muteTrack should set the player volume directly and leave vol alone: zero to mute, vol/100f to unmute. Tests should check four things: stop actually halts a looping effect, a volume of 50 reaches the player as 0.5, master changes scale correctly, and a mute/unmute round trip restores the stored level.